Downloads started from the chat messages screen still go through the old file-downloader API. Other callers in the app now use the shared downloader's request builder. This screen needs to fetch received media the same way, so that a served file lands in the media folder, a missing file reports an error, and every screen behaves alike.

In onViewCreated, MessagesFragment gets its downloader from AppController through getFileDownloader(). When it fetches a media file, it builds the request with newRequestBuilder(...) and userAgent(...). Other callers, such as the group event handler, now ask the downloader for newRequest(url, dirPath, fileName) and set the agent through setUserAgent. So this fragment is the one still using the old names. I switch it to getDownloader(), newRequest and setUserAgent, and leave the arguments alone. The URL is still MediaUtils.getBaseUrl() plus fileName, saved under dirPath as "/" + fileName. The comment already warns that the remote name and the disk name must stay in step, and the request id is probably built from all three values.

I should check that AppController really exposes getDownloader(). I also need to confirm that the listener passed to enqueue still matches DownloadListener's onStart, onProgress, onComplete, onError and onCancel.

A test should pin down two cases. A served file ends up byte-for-byte in the media folder with the events "start" then "complete". A missing file gives "start" then "error HTTP 404" and leaves no file behind.